Printed page headers and footers can only have their text, font and colour configured. There is no way to put a separator line between a header or footer and the page body, and no way to choose whether the text is left-aligned, centred or right-aligned. Users want both settings for the header and for the footer. The defaults should be no separator and centred text, so existing print output looks the same as before.

The settings class has a printHeader/printFooter group of fields: height, font name, bold, italic and colour. It has nothing for a border or an alignment. I will add an int border width in points for each of header and footer, with 0 meaning no line. I will also add an int alignment for each, using the StyleConstants values ALIGN_LEFT 0, ALIGN_CENTER 1 and ALIGN_RIGHT 2, defaulting to 1. Storing the StyleConstants integers lets the print code pass the value straight to a paragraph attribute without a lookup table. Before relying on these defaults, I still need to check that the current print output really is centred. The print code, the settings dialog and the XML load/save probably all need updating so the new fields are persisted and used. Those paths still need a look. Out-of-range alignments and negative widths should fall back to the defaults.

While I am in this class, the hanging protocol API it calls has been renamed elsewhere. clearProtocols becomes clear, and the primary/secondary/tertiary tool setters become setLeftToolName, setRightToolName and setWheelToolName. The protocol-loading code here has to follow that rename. The editor dialog changes the same way and now uses addProtocol. Tests should check the new defaults and that border and alignment values survive a save/load round trip. They should also check that loaded protocols keep their left, right and wheel tool names.